Several call sites still cast values that already have the right static type, so the casts add noise. These include the session id read from shared preferences in the phone-state receiver and elements fetched from typed model lists elsewhere. The aim is to drop these redundant casts so the code reads cleanly and compiler or IDE warnings go away, with no change in behaviour.

In the phone-state receiver, the ringing, off-hook and idle branches each read "call_center_session_id" through StorageFactory.getInstance().getSharedPreference(mContext).getString(...) and cast the result to String. The method is named getString, so it very probably already returns String, which makes the cast redundant. That is worth confirming in the storage wrapper before I remove it. If getString were declared to return Object, dropping the cast would break compilation rather than change behaviour, so the compiler settles it. The null checks on sessionID1, sessionID2 and sessionID that guard the busy flag and the heartbeat restart stay exactly as they are.

The same cleanup applies wherever model getters appear to return generic lists: contact users, news notices and Yixin teams. There the casts to ContactModel, NewsNoticeModel and TeamInfo can go, along with the now-unused imports. That only works if those getters return correctly typed lists, which is worth checking. I am not adding a test. A successful build plus the existing call-state behaviour, including the null-session paths, is what has to hold.